The pending-order modify screen has three tickers: price, stop loss and take profit. Each uses the same default-price logic when its value starts at zero. Each copy stores the stop-level-adjusted current price in a boxed Double local, only to return it straight away as a primitive double. This adds noise and a needless boxing step in three places. The code should be tidied, and the tickers' behaviour must stay exactly the same.

Right now each of the three adjustValue overrides in PendingOrderModifyActivity checks whether oldValue == 0. If so, it calls TradeMarginCalculator.adjustPriceByStopLevel with the trade record's WtSymbol, isBuy flag and now price. It puts the result into a Double named defaultPrice and returns that from a method declared to return double. Otherwise it returns newValue. The local adds nothing. It only wraps the value in a Double that is then unboxed on return. The fix is to return the calculator's result directly in all three places.

The three blocks are identical, so I could pull them into one shared adjuster or helper. I'm keeping this minimal and leaving each anonymous class in place, because the goal is a local tidy-up, not a restructure. One thing I still need to check is what adjustPriceByStopLevel actually returns. If it returns a primitive, dropping the Double removes a pointless box and unbox. If it returns a boxed Double, it is still unboxed at the return, so a null would fail the same way it does today. Either way, behaviour doesn't change. A test should confirm two things for each ticker. Stepping from zero should give the stop-level-adjusted current price for both buy and sell records. Stepping from a nonzero value should still return newValue unchanged.